Callers that hold a Uri can tell whether it points to an SVG or WebP image, but not whether it is a video file or an http(s) link the CDN image service has already processed. Add both checks, so media code can skip or route such Uris instead of treating them as plain images.

The Uri extensions here are property-style checks such as `isSvg` and `isWebp`. They look at `path`, falling back to `toString()`, and test the suffix or an imageMogr2 format segment. Nothing yet recognises a video. Nothing recognises a remote link that has already been run through imageMogr2 or imageView2, which callers probably want to leave alone rather than transform again. I'll add `isVideo()`, which uses the same path-or-string fallback and a case-insensitive `endsWith` over common container suffixes: mp4, mov, 3gp, m4v, avi, mkv and webm.

I'll also add `isCdnUri()`. It requires an http or https scheme, so a local file whose name happens to contain "imageMogr2/" doesn't match. It then looks for either service marker anywhere in the full string, so query-style parameters count. Call sites that should use these checks still need a look. Tests should cover uppercase extensions, a suffix inside a query string not counting for `isVideo`, and a content or file scheme returning false for `isCdnUri`.